SKU search gives stale results. The match counts from earlier searches carry over into later ones, so an item that matched an old query still shows up when it matches nothing in the current one. Each search should be ranked and filtered only against its own query text.

Right now searchSku in SKUList loops over skuArray and, for each space-separated token found in the SKU's text (ignoring case), adds one to that SKU's matchPriority. The doc comment says plainly that the priority is never reset. A SKU is then returned whenever its priority is above zero. So a SKU that matched an earlier query keeps a positive count and comes back for an unrelated query. Its ordering is also skewed by those old counts.

The simplest fix is to set matchPriority to zero at the start of each loop iteration, before any counting happens. That fits because matchPriority lives on the SKU itself and probably has no other use. A local counter would mean also changing how results are ranked later, and I'd rather not touch that. One side effect remains: after a search, every SKU holds the priority from the latest query, including zero for non-matches. That is acceptable, but any other caller that reads matchPriority still needs a look. The doc comment should change to describe the reset. A test should run two searches in a row and check that SKUs matching only the first query are absent from the second result, and that their priorities are not added together.